The travel (rental car) module's trial calculation and auth-refresh calls still use the older result and auth model types from the getngo and travel packages. The rest of the app now uses the drive-side trial-calculation result and the shared refresh-auth model. The travel API, its Retrofit service and the order-confirmation screen should use those same types so everything compiles against one model set.

TravelApi.calByCreate returns a Flowable<Result<CalCreateOrderInfo>> and passes through to ApiService.calByCreate. That call posts to the travel calByCreate endpoint and always sends "1" as beNonDeductible. RefreshAuthModel is imported from com.wm.travel.model. The module needs to line up with the drive entity CalCreateDriveOrderInfo and the shared com.wm.share.model.pojo.RefreshAuthModel. The simplest fix is to swap the imports and the generic type in TravelApi and ApiService together. The form fields, the fixed "1" value and the endpoint path stay as they are. I could write an adapter that maps one type onto the other, but that would keep two parallel result models alive, and the point is to consolidate.

Other code has to change with it. TravelOrderSureInfoActivity keeps the result in mCalOrderInfo and subscribes with a CommonSubscriber typed on the result. Both need the new type, and refreshCarInfoUI and refreshOrderInfoUI must still find the getters they read, so I still need to confirm CalCreateDriveOrderInfo exposes them. Code that consumes RefreshAuthModel probably needs its imports updated as well. The travel model beans this module relies on, such as TravelCityBean and TravelOrderParameterBean, need to exist in com.wm.travel.model. A test should check that a typical calByCreate JSON response deserialises into CalCreateDriveOrderInfo with the fields the confirmation screen shows, and that the request still sends beNonDeductible=1.